The meeting tests (start, list, content, control) each drive the screen through meeting-specific helpers: pressing a view, reading the texts of the open dialog, picking an item and dismissing it. Some tests skip the helper and reach straight into Robolectric's latest alert dialog to tap its positive button. None of these screen interactions have anything to do with meetings. I want one shared, general way to press views and handle dialogs that every test uses the same way. The tests should keep checking exactly the same behaviour, and future tests should have an obvious helper to reach for.

Right now, tests like MeetingStartTest call MeetingDriver.press to click a view by id, MeetingDriver.dialog to read the texts of whatever dialog is showing, MeetingDriver.choose to pick a list item, and MeetingDriver.dismissDialog to close it. MeetingContentTest and MeetingControlTest go further and import ShadowAlertDialog so they can call getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() themselves. So dialog handling lives in two places, and a meeting driver owns plumbing that has nothing to do with meetings.

I'm moving these generic screen actions into a separate helper, Screen, with press, dialogTexts, choose, dismiss and tapButton. The meeting-specific steps stay in MeetingDriver: signInToHome, openMeetings, row, tapDisplay, scanDisplay, actions and backend. Timing helpers such as until, advance and awaitNext stay in AppDriver. I could instead have added a tapButton to MeetingDriver, but that would deepen the problem. It is cleaner if "meeting" names only the domain steps. Once the direct ShadowAlertDialog calls go through Screen.tapButton, the ShadowAlertDialog imports can be dropped from the content and control tests. MeetingListTest still reads ShadowDialog.getLatestDialog() directly for the description WebView, and that can stay for now.

This is a refactor, so every assertion must mean the same thing as before. dialogTexts has to return the same collection the old dialog call did: the empty-dialog checks rely on isEmpty(), and the assertion messages rely on toString(). dismiss and choose have to act on the latest dialog just as the old helpers did. In MeetingStartTest's refusal path, the test waits until the dialog contains the refusal string and then dismisses it before advancing 5001 ms, and that wait has to keep working. I still need to check the other callers of the old MeetingDriver helpers before removing them. Then I'll run the whole meeting suite, which is the real check that behaviour didn't change.